The fragment extension helpers (dialog, date picker, snackbar) no longer compile. They are declared on a generic BaseFragment receiver, but BaseFragment has stopped taking a type parameter. These helpers need to work on the current non-generic BaseFragment so that fragments can keep calling them.

In this file, showDialog, showDatePicker and showSnackbar are extension functions whose receiver is BaseFragment<*>. BaseFragment is now declared as a plain abstract class extending VisibilityAwareFragment, with no type parameter. So the star projection is invalid, and every one of these helpers fails to resolve. The fix is to change each receiver to the bare BaseFragment type.

The bodies stay as they are, and so do the signatures apart from the receiver: the same parameters, the same defaults such as Snackbar.LENGTH_LONG, and the same return types. I keep them as extensions rather than folding them into BaseFragment, because callers use them as if they were members, and keeping the extension form means no call site has to change. Other places that still write BaseFragment<*> probably need the same treatment; a project-wide search is worth doing. The check is mainly that the project compiles. A small test could also confirm that showSnackbar still displays the message with the default long duration.